Every screen that talks to the shop backend builds a brand-new Volley request queue for each call. Each queue starts its own worker threads and cache, so opening product pages, the cart sheet, the buy-now sheet, the user tab and so on piles up threads and memory over a session. These screens also call the backend over plain http. We want all of these screens to share one app-wide request queue, and to reach the same backend endpoints over https, without changing the requests themselves or what the screens do with the responses.

Right now `ProductAddShopCart` calls `Volley.newRequestQueue(context)` inside each request method. That covers the user-info lookup in the logged-in branch, `volley_get_data` for the product, the two attribute/price lookups that receive `mm_addShopCart_url`, and the join-cart call. Every call sets up a fresh queue with its own network dispatcher threads and disk cache, and nothing ever stops it. A user who changes attributes a few times in the cart sheet creates several queues in a row. `OkBuyOneProduct`, `ProductDetail`, `UserFragment`, `ShouhuoAddressList` and the withdraw and order-detail screens all follow the same pattern.

Volley is built to run one long-lived queue for the whole process, so I'll have the application class own one and hand it out through a static accessor, `GMYMobileApplication.getRequestQueue(context)`. I'm keeping the `context` parameter so each call site stays a one-token change. The accessor should create the queue lazily and build it from the application context, not from whatever Activity passes itself in. Otherwise the shared queue would hold on to the first Activity that happened to create it. I could instead cache a queue per Activity in a field, but that still spins up one set of threads per screen and gives no real gain, so the process-wide queue is the better fit.

While I'm editing these same lines, I'll move the hard-coded endpoint strings from http to https. I'm only changing the scheme. The host, the path, the `controller`/`action` query parameters, and the values appended after them (`pro_id`, `my_need_string`, `type_string`, `goods_num`, and the start and end days) all stay as they are. The two methods that receive a URL as a parameter need no URL edit of their own, because their callers now build that URL with https. The request method stays POST, and the listener and error-listener bodies stay untouched.

Edge cases. With a shared queue, a request still in flight when the user closes the sheet keeps running, and its listener may then touch a dead Activity. That was already true with a fresh queue per call, so this change doesn't make it worse, but tagging requests and cancelling them in `onDestroy` would be a sensible follow-up. I also need to confirm the backend answers on https for every endpoint these screens use, including the separate API host used by withdraw and order detail. A scheme mismatch would only show up as a failure in the error listener. Any cookie or header handling that other code attaches per request should carry over unchanged, since each request object is still built the same way.

Other work. The `Volley` import may become unused in files where `newRequestQueue` was its only use, and that is worth tidying. The application class has to be the one registered in the manifest, or the accessor's lazy setup never runs. Beyond the files I'm touching, other screens probably still create their own queues or use http URLs, so I'll search the project for `Volley.newRequestQueue` and for `"http://` and convert the remaining ones the same way.

For tests, I want to check that two calls to the accessor, even from different Activities, return the same `RequestQueue` instance, and that this instance is not tied to an Activity context. A simple check should also confirm that the URLs built in `volley_get_data`, in the getProduct lookups and in the joinCart call begin with https and keep their query strings exactly as before.